The shared dialog callback dispatcher in `app.dialog` no longer compiles. It still casts to and imports the old class names for the category checklist, language list, selection, resolution, subtitle colour and track dialogs, and for their adapter. It also uses old member names on those classes and an old package for `ValuePair`. Every dialog that routes focus or selection events through this dispatcher is blocked by the build.

The dispatcher should compile against the current dialog, adapter and listener classes and keep exactly the same behaviour for each event code.

`SwitchDispatcher` is a single `PairFunction` that switches on an integer code. For each code it casts `owner` to a particular dialog, reads `t1` as an index and `t2` as a focus flag, and then acts. Cases 4 through 9 still cast to `CheckListDialog`, `OptionDialog`, `ListDialog`, `PickerDialog`, `ColorPickerDialog` and `SelectorDialog`, and the imports still point at `adapters.CheckableAdapter` and `tuples.ValuePair`. These names no longer match the classes the rest of the app uses, so this file stops the build. The dispatcher is also now the callback type that `MultiTypeMediaAdapter` accepts in its titles/checked-states constructor, so the two have to agree.

The fix is to retarget each case rather than rewrite it. Case 4 becomes `CategorySelectDialog` with a `MultiTypeMediaAdapter`. The flag array is that adapter's `checked` field, and it is refreshed through its `d` method. The dialog's `selectedIndex` becomes `selectedCategory`. Case 5 becomes `LanguageSelectDialog`, case 6 `SelectionDialogFragment`, and case 7 `ResolutionDialogFragment`. Case 8 becomes `SubtitleColorFragment`, whose preview view is `previewView`. Case 9 becomes `TrackSelectFragment`, whose listener method is `onIndexSelected`. `ValuePair` moves to `common`.

I prefer this one-to-one rename over splitting the dispatcher into per-dialog lambdas. The adapter constructor now takes a `SwitchDispatcher` directly, and whatever constructs the dispatcher presumably relies on these integer codes. Changing the code numbering or the dispatch shape would ripple into every caller. Keeping the switch means only the type and member names move.

Each case's logic has to survive exactly as it is.

- **Case 4:** when focused, it flips the flag at the previously selected category with `^= true`, refreshes that single item, and only then stores the new index. The order matters: it must toggle and refresh the old position, not the new one.
- **Case 8:** when focused, it sets `selectedIndex` and then branches on `isTextColorMode`. In text mode it parses `colorValues[i]` into the preview's text colour. Otherwise it parses `bgColorValues[i]` into the preview's background. When not focused, it sets `selectedBgIndex` instead.
- **Case 9:** it calls `P(false, false)`, whose meaning is unclear, before setting `selectedIndex` and notifying the listener. I leave that call untouched.

A mismatch between a code and the actual owner type would surface as a ClassCastException at runtime. The compiler will not catch it, so each call site that builds a dispatcher with these codes still needs a look to confirm that it passes the owner type now named in the corresponding case.

Beyond this file, the dialog classes must actually expose these members with field or method access visible from `app.dialog`:

- `adapter` and `selectedCategory` on `CategorySelectDialog`;
- `previewView`, `colorValues`, `bgColorValues`, `isTextColorMode` and `selectedBgIndex` on `SubtitleColorFragment`;
- `listener` with `onIndexSelected` on `TrackSelectFragment`;
- `checked` and `d` on `MultiTypeMediaAdapter`.

A test should pin down that case 4, with focus, toggles exactly the prior category's flag, refreshes that position, and records the new index, and that it does nothing without focus. For case 8 it should check that text mode changes only the text colour, background mode changes only the background, and the unfocused path updates `selectedBgIndex`. For case 9 it should check that the listener receives the focused index.